When loading personal reviews from the server fails with an error that has no underlying cause, such as a NumberFormatException, the error handler crashes instead of showing a message. The user should see a short error toast in every failure case, not a crash.

In loadDataFromServer's onError, the handler logs the message and then builds a TipsToast from e.getCause().getMessage(). The existing comment already admits that this depends on the double wrapping done in the call() catch. An error that reaches onError without a cause, like the NumberFormatException, makes getCause() return null. Calling getMessage() on that then throws a NullPointerException inside the error path itself. I'll keep the cause's message as the first choice, because it is probably the meaningful one when the error is wrapped. When there is no cause, I'll fall back to e.getMessage(). Then onCompleted() still runs afterwards.

I could unwrap until I reach the root cause, but that would change what the user sees for the wrapped errors that work today, so one level with a fallback is enough. The message can still be null in both branches. I'll need to check how TipsToast.makeText handles a null string. A test should send an error with no cause into onError and assert that no exception is thrown and that the error's own message appears. A second test should check that a wrapped error still shows the cause's message.